When a cached essay question view is reused, detaching it from its old parent currently wipes out every other child of that parent too. Sibling views that still belong there (neighbouring pages, for example) vanish. Only the reused view should be detached.

In onCreateView, when mTransientStateViewsById already holds a view for this position, I reuse it. Because a view can have only one parent, the code checks whether getParent() is a ViewGroup and detaches it first. Today it does that with removeAllViews on the parent. That clears every child of the old container, not just our view, and the existing comment even admits this. If the parent is a shared container, such as a pager hosting several pages, the other pages lose their views without warning.

I want to call removeView(view) on the parent instead, so only the cached view is detached and its siblings stay put. I'll also drop the comment sentence about removeAllViews, since it would no longer be true. The branch that inflates a fresh view is untouched. A test should put the cached view and a sibling in the same ViewGroup, trigger reuse, and check that the sibling is still attached and the reused view has no parent.